Boss visual effects work correctly today but are hard to read and fragile. Some locals have meaningless suffixed names. The paradox lightning picks its colour by taking the seed modulo a hard-coded 6 instead of the real size of the rainbow palette. The nemesis rift's closing time repeats the beam duration as a bare 8 instead of using the hazard's own timing. If the palette or the rift timing ever changes, the visuals will quietly fall out of step. I want these spots to say what they mean and follow their sources, with no change to how anything looks now.

The boss-visuals renderer has a few spots that are correct but written carelessly. The converging-ring loop names its radius rr2 and the collapse branch of the cosmic projectile names its elapsed time s2. Neither has a first variable for the 2 to tell apart from, so the suffixes only suggest a relationship that does not exist. I'll rename them rr and since. That is purely cosmetic, but it makes the alpha-scales-with-radius and fade-over-seven-ticks expressions read the way the comments describe them.

The paradox lightning is the one with real fragility. It indexes ParadoxEntity.RAINBOW with (int)(seed % 6 + 6) % 6. That is correct only while the palette has exactly six entries. A longer palette would never use its extra colours, and a shorter one would index past the end. I'll write the same positive-modulo idiom against RAINBOW.length. The double-mod form has to stay, because seed can be negative and a plain % would give a negative index. I'll keep the (int) cast where it is so the arithmetic type does not change.

The rift tear's open factor closes over eight ticks starting at warn + 8. The comment above it says that 8 is the beam's firing window, from warn to warn + 8. That duration really belongs to the hazard, so I'll use NemesisHazard.RIFT_FIRE for the offset and leave the two / 8f ramp divisors alone, since those are the visual open and close speeds. I still need to confirm that RIFT_FIRE exists and equals 8, and that the server-side beam logic uses the same value. Otherwise the tear would start closing at a different moment than it does now.

To stay consistent, I'll do the same readability pass in BossCinematic. There, al and al2 become alphaBits and subAlphaBits, matching the comment about shifting alpha into the top byte. The NemesisHazard defaults comment should say build() rather than "spawn", if build() is what actually overwrites the type, warn and radius.

No rendered output should change. A useful test would compute the rift open factor for warn 20: 1 from tick 8 through warn + RIFT_FIRE, and 0 from warn + RIFT_FIRE + 8 onward, which is 0 at tick 36, as the comment states. A second test would check that the lightning colour index stays within RAINBOW for negative, zero and large seeds. Beyond that, I'll compare the ring, collapse and cinematic title effects in game to confirm they look identical.